The base classes still expose the binding and the hosting activity through Java-style getter functions. This makes Kotlin call sites clumsy and inconsistent. Access should read as ordinary Kotlin properties across activities, fragments, dialogs and view models, and the fragment's location check must still compile.

Today BaseNavigator declares getBaseActivity() as a function. BaseActivity, BaseFragment and BaseDialog each override it, and BaseActivity and BaseFragment also have a getDataBinding() function. Callers such as the edit-profile, forgot-password and verification view models write navigator!!.getBaseActivity(), and the activities write getDataBinding()!!. I am turning the interface member into a val baseActivity. Every implementer then has to override it as a property with a getter, so BaseFragment must move in the same step. I am also making dataBinding a getter property there, keeping the nullable T? type it has now.

In BaseFragment, isLocationServicesAvailable() reads the activity's isLocationServicesAvailable as if it were a property. Probably it is a function on BaseActivity, so the fragment should call it with parentheses. I still need to check its declaration. Every getDataBinding() and getBaseActivity() call site across the project needs updating. Compiling the whole project is the main test.